Many Java classes in the app resolve dependencies through Koin's Java helper, calling `KoinJavaComponent.get(Foo.class)` and often chaining a method straight onto the result. With the Koin API the project is moving to, these chained calls probably no longer resolve to the right type, so the Java code stops compiling. Every such lookup, in the flight edit screen, boarding pass view, trip edit screen, hotel deals dialog, hotel photos layout and elsewhere, should type-check again and return the same object as before. Runtime behaviour must not change.

In this flight edit layout, Koin is reached in four places: a `SchedulersProvider` lookup assigned to a local, two `AppBaseDeviceInfo` lookups whose result is used at once for `fromTripEventAirline()` or `fromTripEventAirport()` inside the smarty intent builder chain, and a `LocalizedStrings` lookup used at once for `getString(R.string.TRIPS_AIRLINE_NAME_CODE, name, code)`. Each one passes a class literal and relies on the compiler to infer the generic return type.

The likely cause is that the Java entry point's generic return type is no longer tied to the class argument. If `get` is declared with a free type variable and a wildcard `Class<?>` parameter, Java can only infer `T` from the assignment target. In a chained call like `get(AppBaseDeviceInfo.class).fromTripEventAirline()` there is no target, so `T` becomes `Object` and the member call fails. The assignment into `schedulersProvider` would probably still infer correctly. I still want to give it an explicit witness, so every call site reads the same and does not depend on where it sits in an expression.

The smallest fix is an explicit type witness on each call, such as `KoinJavaComponent.<LocalizedStrings>get(LocalizedStrings.class)`. The code suggests two other routes: casting each result, or pulling the lookups into typed fields or locals. A cast adds noise and hides any mismatch until runtime. Restructuring changes more than this needs. A small typed wrapper around Koin would mean a new API and touching every caller anyway. The witness keeps each expression where it is, keeps the fully qualified `org.koin.java.KoinJavaComponent` form this file already uses, and leaves what is resolved exactly as it was. The same mechanical edit is needed wherever Java calls this helper. That covers `BoardingPassView`, `TripEditActivity`, `HotelDealsDialog` and `HotelPhotosLayout`, including lookups inside ternaries and the one passed into `Picasso.get().load(...)`, plus other files I still need to search for. Kotlin callers probably use the reified form and need no change, but that needs a check.

No edge case changes at runtime: the witness only affects compile-time typing, and the lookups and call order stay as they are. The real check is that the module compiles with the new Koin signature. A search for `KoinJavaComponent.get(` without a witness should then find nothing in the Java sources. If a test is worth adding, it should resolve `LocalizedStrings` and `AppBaseDeviceInfo` from a test Koin module through the Java helper and assert that the returned instances are the registered ones. That would catch a wrong witness type that the compiler might let through at assignment sites.